Several list adapters in the adapter package repeat the same list bookkeeping: a private list field, a null-tolerant item count, item lookup by position and the position used as the id. EvaluationAdapter is one of them. The copies should go, and the shared base adapter should handle this so the behaviour stays the same everywhere.

Right now EvaluationAdapter extends BaseAdapter directly. It keeps its own private datas list, exposes setDatas, and implements getCount, getItem and getItemId. getCount returns 0 when the list is null, getItem returns datas.get(position), and getItemId returns the position. BankListAdapter, ChongzhijiluAdapter and TixianjiluAdapter contain the same three methods. The project already has a generic MyBaseAdapter, so I can move EvaluationAdapter onto MyBaseAdapter<Evaluation_Item> and delete its copies.

The adapter is created without a context or a list. I'll add a no-argument constructor that calls super(null, null). I'm assuming MyBaseAdapter doesn't use those arguments eagerly, and that still needs a check. This class already names its list field datas, so setDatas can stay as it is. It will now write the inherited field, and getView needs no changes.

I also have to confirm three things in MyBaseAdapter: that datas is visible to subclasses, that getCount still returns 0 for a null list, and that getItemId still returns the position. A test should show that a null list gives a count of 0, and that a set list gives matching counts and items.